When a customer redeems cashback, the card terminal and the QR code payment are still charged the full bill total, not the reduced amount the payment screen shows. Both should charge the displayed amount (total less redeemed cashback), and the order record should keep that cashback-paid amount rather than the full total.

Today the cashless presenter works out the charge as bill?.billInfo?.totalAsString?.toDouble() ?: 0.0. That ignores the cashback redeem that getPayableAmount already subtracts for display. It also throws NumberFormatException inside the flatMap when the string is not a number. I'll split the model's display helper into a numeric getPayableTotal() that returns Double? (null with no bill) and keep getPayableAmount() as a formatter over it. Then the presenter charges getPayableTotal() ?: 0.0, so the screen and the terminal share one calculation instead of drifting apart. The bill's numeric total is read directly, so the string parse no longer sits on the charge path.

The success handler still stores the bill total, because onCreate compares against the last payment amount using the bill total. I'm keeping that and clarifying the comment. QRCodeModel needs the same payable logic for its payload, reading the cashback from the activity intent. PaymentModel must stop overwriting billAmount and paidAmount with the full total. Tests should cover four cases: an eligible redeem with a token charges total minus redeem, a missing token or an ineligible preview charges the full total, and no bill charges 0.0.